Screens opened through the Mine screen in Robolectric tests can get the stub API server's reply before they are shown. An early reply cannot take focus, because views stay in touch mode until their window is attached. Replies should arrive only after the screen is shown, as they would over a real network, so focus assertions hold.

Today fromMine opens MineActivity, waits for the first row of recordRow to have a view holder, and clicks it. It then checks that the started intent targets the wanted screen and builds that activity with setup(). During setup the activity probably issues its requests, and the ApiServer stub can reply on its own thread while creation is still running. In Robolectric a view stays in touch mode until its window is attached, so any focus request made in the reply handler does nothing. That makes focus-related tests flaky or wrong.

I plan to hold the lock on ApiServer::class.java around buildActivity(...).setup(). This assumes the stub takes the same lock before it answers, which I still need to confirm. If it does, no reply can arrive until setup has finished and the window is attached. That is better than adding delays or polling in each test. It stays in one place and behaves like a real network reply that comes after the screen is up. I pull the intent check out into a local first so that the lock covers only the build. A test should show that a screen filled from a stub reply can take focus after being opened through fromMine.